When MainActivity starts fresh with intent data, it posts a deep-link task to the pager, but the link-handling path no longer works. This screen declares no link filter, and the handler class it relies on is absent. A launch carrying data should still start cleanly and not break.

On a fresh start, when savedInstanceState is null, onCreate checks intent.data. If data is present, it posts DeepLinkTask(this, it) to viewPager2 so it runs after the adapter attaches and the pager lays out. Otherwise it falls through to the first-launch branch. The handler DeepLinkTask depends on, androidx.lifecycle.c_2, is absent, and the manifest gives this screen no link filter, so that path is dead weight that can fail at run time. I'd rather not rebuild a handler for a route the manifest does not expose.

I'll drop the post and the DeepLinkTask import. I'll keep the let/run structure so that intent data still skips the first-launch branch, and leave a comment saying why the data is ignored. DeferredTask and ShelfInsertTask stay imported. Other files also change, and DeepLinkTask itself probably needs a look there. A test should launch with intent data and no saved state, then check that the activity starts without error and does not run the first-launch path.